The Robolectric test suite has picked up duplicated helpers and unclear names. More than one test class opens the search page by tapping the Main page's Search button and waiting for idle, each in its own way. One class keeps a one-line wrapper around a text helper the shared launcher already provides. A favourites test misspells the Gorehowl item id constant. The search test names row positions so they read like the choices themselves. The suite should say each thing once and name it clearly, so new tests are easy to write. No behaviour under test should change.

The search test has a private openSearch helper. It calls Launch.main(), performs a click on R.id.btnSearch, runs Launch.idle() and returns the activity. The text-field test repeats those same steps inside focusedNameFilter before it grabs the name filter from row 0 of rvCategory3. That makes focusedNameFilter do two jobs: navigate to the page, then prepare the field. Its doc comment even says "Opens the search page". Two copies of one navigation step tend to drift apart, and hiding navigation inside a field helper makes each test's setup harder to follow.

I'll move openSearch into the shared Launch class, next to main(), idle() and row(). Every test class already reaches for navigation through Launch, so it belongs there. It keeps the same steps: main(), click btnSearch, idle(), return the activity. The doc comment says that tapping the Main page's Search button opens the search tables on the Other page. I could leave a private copy in the search test and just call it from the text-field test, but that would mean one test class depending on another, or keeping two copies. A private helper in each class is the current problem, so that option is out.

Once openSearch exists, focusedNameFilter drops the click and idle and only fetches and primes the field. Its comment changes to describe just that. Callers pass in Launch.openSearch() where they now pass Launch.main(). One test holds the activity in a local because it also needs the InputMethodManager, so that local becomes Launch.openSearch() too. The field sits at row 0 of rvCategory3 either way, so what the tests assert stays the same. I need to be sure every caller of focusedNameFilter is updated. A caller still passing a plain main() would look up row 0 on a page the search never opened, and it would probably fail confusingly.

In the search test, QUALITY and ORDER1 are adapter positions (8 and 13), used with searchRow and choose. Plain names like QUALITY read as if they were the quality value. EPIC, meanwhile, really is a value, so the two kinds of constant look alike. I'll rename the positions to QUALITY_ROW and ORDER1_ROW and leave EPIC alone. In the tooltip test, the private text(view, id) only forwards to Launch.text. I'll delete it and call Launch.text at each site, so readers see that the shared helper is in use. In the favourites test, GORHOWL_ID misspells the item the other tests call Gorehowl. I'll rename it GOREHOWL_ID at every use and keep its value of 1.

While I'm in Launch, longPress currently finds the dialog's root by looking up btnFavourite and taking its root view. That only works if the dialog has a favourite button. The dialog window's decor view gives the same root without that assumption. I'll switch to getWindow().getDecorView(). Callers still call findViewById on the result, which works the same from the decor view.

None of this changes a test's intent. The proof will be that the search, text-field, tooltip and favourites suites all still pass: the Epic choice and order selection, the limit and name-filter persistence across pause, the clear-icon and focus behaviour, and the favourite toggling. If anything fails after the move, the likely cause is a missed call site or a change in the click-then-idle order, not a real change in the app.